On the net worth chart, the two time labels along the bottom axis (the opening time on the left and the closing time on the right) do not have their vertical position worked out the same way. In every market and season branch, the left label and the right label should sit on the same baseline so the axis looks even. Please make the right-hand label's vertical position match the left-hand one's.

In the method that draws the time axis, each branch (the first market with its two time styles, MARKET_USA with TIME_USA_WINTER or not, and MARKET_CN) draws a left label at viewHeight - fontTotalHeight / 4. The right label ("16:00", "05:30", "04:30", "15:00") is drawn at viewHeight - (float) fontTotalHeight / 4. If fontTotalHeight is an integer, which I still need to check in the base view, the left offset uses integer division and drops the remainder, while the right one keeps the fraction. Whenever fontTotalHeight is not a multiple of 4, the two labels end up on slightly different baselines. If it turns out to be a float, the cast does nothing and only adds noise.

I could instead add the cast on the left side or compute the offset once into a local. But the left-side form already appears throughout these branches, and probably in the other drawing code too. So I drop the cast on the right-hand label in all five places. That way both labels share one expression and the same rounding, and the change stays small. The horizontal placement, which uses viewWidth minus the width of "09-29" minus marginLeft, stays as it is.

Other views in the project probably use the same left/right pattern, so I should look for matching casts there and keep them consistent. A test should draw the axis for each market and time-style branch with a fontTotalHeight that is not divisible by 4. It should then check that both time labels get the same y coordinate.